The map view and track controller read coordinates and distances through one-letter accessors on LatLng, such as d(), m() and a(). These are cryptic and tie us to internal member names. Callers should use the readable latitude, longitude and distance accessors so the code is clear and survives library updates.

In TrackMapView, the camera-idle handler builds the center Coordinate from center.d() and center.m(). The pixel-factor computation takes the distance between two projected screen points with l1.a(l2). TrackController.onLocationChanged builds its Coordinate from location.d() and location.m() as well. Nothing in the code says which of d() or m() is latitude, so a swapped argument would go unnoticed. I'll switch these to getLatitude(), getLongitude() and distanceTo(), keeping the argument order as latitude then longitude. I'm leaving the projection call proj.a(...) and map.i() alone for now. They are outside this rename, though they probably deserve the same treatment later.

Other places that call the short LatLng accessors still need a search. A test should pin down that the center passed to listeners keeps latitude and longitude in the right slots. It should also check that the computed distance per pixel matches what it was before.